The API response model resolves its JSON key names from string resources through a `TF` context holder, but the SDK's public entry point is `ZaldeNex`. Key lookups should go through that same entry point. The context the app hands to the SDK should then be the one used to read the recommendations, score, message, CTA, URL, token, refresh-after, size, profile-switcher CTA, discovery CTA and status keys. Parsing API responses should keep working exactly as before, with the same keys read from the same resources, and the model should no longer depend on the old holder.

TFAPIResponse has a set of static final String keys. Each one is resolved when the class loads through TF.getContext() with an R.string.tfkey_* id. SIZE_KEY is the only one that goes through getResources() first. The Javadoc on SCORE_KEY already warns that TF must have a context by the time the class loads. The response model is therefore tied to TF as its context holder.

The SDK's entry point is ZaldeNex, and the callback that goes with this model is also moving over to it: TFAPICallback now stores the X-TF-UserToken header through ZaldeNex.__internalSetToken rather than TF.setToken. If the response model kept reading its context from TF, the SDK would have two holders. The keys could then be read from a context that was never set, while ZaldeNex holds the live one. So I switch every key initializer to ZaldeNex.getContext() and import com.zaldenex.sdk.android.ZaldeNex. The resource ids, and the getResources() route for SIZE_KEY, stay exactly as they are. I thought about loading the keys lazily so they no longer depend on class-load order. That would change when and how failures show up, though, and this task is about the context source, not initialization timing. I'm keeping the eager static fields.

The edge case stays the same as today: if ZaldeNex has no context when TFAPIResponse first loads, the static initializer fails and the class won't load. The SCORE_KEY Javadoc still names TF. It should probably say ZaldeNex now, otherwise it points readers at the wrong holder. I also need to check that ZaldeNex.getContext() exists and returns an Android Context. Any remaining references to TF elsewhere in the SDK probably need the same move.

A test should set up ZaldeNex with a context and then load TFAPIResponse. It should assert that each key matches the matching tfkey_* resource, and that a sample response parses the same way as before. A second test should confirm that the token from the X-TF-UserToken header is stored through ZaldeNex before the recommendations handler runs.